On the widget pager, a tap that follows a swipe can move the pager as if it were a new swipe. It may jump to another widget or scroll off the page. A tap, meaning a touch down and up with no movement, should leave the current widget and scroll position alone. Then users can tap widgets after swiping without the panel moving under them.

In WidgetPager's touch handling, ACTION_UP sets swipeReady to true, marks the event consumed and records lastTouchX from curX. The swipe distance is probably measured against startX. startX seems to be set only while a drag gets under way, so a gesture with no MOVE events never refreshes it. A later tap's UP then measures from the old swipe's start and can look like a long drag. My fix: on ACTION_UP, if swipeReady is still true, meaning no swipe began during this gesture, set startX to curX so the measured distance is zero. I prefer this to resetting startX on every ACTION_DOWN, because I still need to check how DOWN and the swipeReady flag work together and I don't want to change real swipes. Whether the snap logic runs after this point in the same UP branch also still needs a look.

For the test, the swipe helper has to send a pure tap. When fromX equals toX it should skip the MOVE events and dispatch only DOWN and UP. The test swipes to "b", idles the main looper 250 ms so the scroll settles, and taps at the same x. It then checks that the current widget id is still "b" and that getScrollX still equals one page.